When a workout finishes, the result sent back reports its elapsed time wrongly: it carries the preset's goal value instead of how long the workout actually ran. For a calorie-goal preset, the result's elapsed time becomes the calorie target. Results should report the real elapsed time whatever the goal type, so saved workout history is accurate.

In EquipmentManager the workout-result XML is built by substituting values into tags with replaceAll. The goal-type and goal-value tags correctly get goalType and goalValue. But the elapsed-time tag is also filled with goalValue, a copy-paste slip. The right value, timeElapsed, is already in scope, so the fix is to put timeElapsed into elapsed-time and leave the other substitutions alone. I'll also check the following distance and calorie replacements for the same mix-up.

The existing debug-mode test in EquipmentManagerTest hid the bug. Its preset uses goal-type 1 with goal-value 2, and the last simulated stream happens to report an elapsed time of 2, so goal and elapsed time match by chance. I'll change the preset to goal-type 3 with goal-value 0.5, which the stream exposes through getTargetCalories, so it is probably a calorie goal. Then the goal value and elapsed time clearly differ. The test should check that the last stream's target calories are 0.5, that the result's calories are 0.6 (compared with a small tolerance because it is a double), and that the result's elapsed time is 3 seconds, not the goal value.